The static flow helpers (applyConfigFlow and its siblings) now belong to MakeupCamInternal, not EffectHelper. The small RxJava function wrappers still hold and call EffectHelper, so they need to follow for the code to stay consistent and compile against the reorganized owner class.

EffectConfigFunction captures an EffectHelper owner, an index and an EffectConfig. Its apply casts the incoming object to a List and hands everything to the static EffectHelper.applyConfigFlow. The static flow methods are being gathered onto MakeupCamInternal, so this wrapper needs its owner type switched. The field, the constructor parameter and the parameter of the static create factory all become MakeupCamInternal. The delegation becomes MakeupCamInternal.applyConfigFlow, with the same arguments in the same order. I could leave EffectHelper as a forwarding shim, but that keeps two owners for one flow. Retyping the wrapper is simpler and matches what the sibling wrappers are doing.

EffectListFunction, SkuFlagFunction2, BatchApplyFunction, EffectBatchFunction and SkuLoadConsumer get the same retyping, and SkuApplyFunction's calls move to MakeupCamInternal as well. Every caller of create probably passes a MakeupCamInternal now, but that still needs a look. A test should check that apply forwards owner, index, config and the list to applyConfigFlow unchanged, and that a non-List input still fails on the cast.